Calling reinit on a GL-backed video view (YGLVideoViewExt or YGLVideoViewMultiVideo) after it has been released does not bring it back. The view should come back usable: no longer marked released, with a working render and frame buffer. This matters because callers recycle views through release/reinit instead of creating new ones, and a failure here breaks playback on reused views.

In both GL views, reinit decides between creating a fresh GL render and re-initialising the existing one by checking whether `render` is null. That branch calls setEGLContextClientVersion and setRenderer, and GLSurfaceView accepts a renderer only once per view. The existing comment admits the logic relies on `render` being null only on first init. Release probably clears `render`, so a released view takes the first-init path again and hits setRenderer a second time. I don't want release to stop clearing `render`, because other code likely treats a null render as "released". So I'll keep a second field, `glRender`, holding the renderer actually handed to setRenderer. It is never cleared. Reinit branches on it, and on later calls it points `render` back at it and calls init with the new PlayNotify.

The multi-video view has a second init path that builds its render with osParams. That path must record `glRender` too, so a later reinit does not call setRenderer again. The test should release and then reinit both view types. It should assert that isReleased is false and that getRenderFrameBuffer is non-null, then release again to clean up.